The local news repository no longer lines up with the local article data it receives. The fields it reads for the publish date, link, image, source name and icon, topics and location names have been renamed to match the feed, so local articles cannot be built. Local articles should show their date, link, image, source, categories and locations again, still tagged as local.

Right now `ArticleRepositoryImpl` maps each local DTO inline and reads `dto.publishedAt`, `dto.url`, `dto.imageUrl`, `dto.topics`, `dto.source?.name`, `dto.source?.iconUrl` and `locationDto.name`. The local DTOs now use the feed's names instead: `datePublished`, `link`, `featuredImage`, `categories`, a `localSourceDto` with `name` and `icon`, and `displayName` on locations. The mapping has to read those. `LocalNewsViewModel` likewise moves to `location.displayName`, and `ArticleMapper`'s fields are being renamed in the same pass, so the name changes are probably project-wide. The other DTO fields and call sites still need a look.

I keep the mapping inline and do not route it through `ArticleMapper.toArticle`. The comment says the inline mapping exists so local articles are tagged `LOCAL` and keep their locations, and routing them through the mapper would probably lose both. The fallbacks stay as they are. A null or blank date gives 0, a missing source name becomes "Unknown", null locations and null categories become empty lists, and missing location fields become empty strings or 0.0 coordinates. A test should feed a fully populated local DTO and check that link, image, source icon, categories, location display name and the `LOCAL` type land in the right places. A second test with null source, date, categories and locations should pin down the fallbacks.